Navigation currently runs on the project's own router and ActionData screen types, which are scattered across several packages. The flow router and its callers should run on Cicerone's Router and Screen instead, so that the whole app shares one well-known navigation library.

Today FlowRouter wraps a project-specific Router from app.router and takes ActionData screens. It calls back(), navigate() and startFlowScreen() with those types. Dialog screens climb parent FlowRouters recursively, and every other screen is navigated on the immediate parent. Elsewhere the same concepts are imported from app.navigation, navigation and app.screens. That spread is what I want to remove by standardising on com.github.terrakok.cicerone.Router and Screen.

In FlowRouter I swap the imports and change the startFlowScreen parameter to Screen. I map navigate to navigateTo and back to exit. Because the method that exits on the parent now has to stay separate from the router's own exit, I rename it finishFlow. Every caller of the old exit() on FlowRouter has to move to finishFlow. The DialogScreen recursion stays exactly as it is, so DialogScreen probably needs to be a Cicerone Screen; I still need to check that.

The same change has to reach FlowCommand, the NavigationCommand family, the verification helpers, the Parcelable launch screens and the presenters. ShowScreenCommand loses its separate showScreen and falls back to navigateTo. FlowCommand.Forward now calls navigateTo() with no screen, which needs a closer look.

A test should pin down three things. Dialog screens still bubble up to the first non-flow router. Other screens still land on the immediate parent. finishFlow still exits on the parent router.